The base screen classes and shared utilities have been renamed, and ProjectSettingsActivity no longer compiles against them. It still overrides the old layout property and back-handling hook, sets up its views in a method the base class no longer calls, and passes an argument name the network request helper no longer accepts. The project settings screen has to build again and behave as before. It should still show the name counter only once the name reaches the limit, keep the screen open on back when appropriate, close when there is no project to edit, and save changes with a PATCH request.

ProjectSettingsActivity extends ToolbarActivity. It overrides layoutResource to supply activity_project_settings. It decides in interceptBack whether back closes the screen, and the comment says true keeps it open. It binds its test keys and wires up the views in registerTestKeys. The save path builds a FirestarterK PATCH request to the brand companies/designs URL and passes ServerConfig.baseUrl as apiHost. ExportActivity, one of the other screens being updated in the same sweep, now uses layoutRes and onCreateFromBundle. So this activity is overriding members that have been renamed or no longer exist.

The fix is mostly renaming. layoutResource becomes layoutRes. interceptBack becomes handleBackOnScreen, and the super call inside it is renamed too so the when-based decision still builds on the base result. The FirestarterK argument apiHost becomes server. The view setup moves to onCreateFromBundle. ExportActivity now calls super.onCreateFromBundle, and that suggests the base does real setup there, so I call super first, before looking anything up with findViewById. registerTestKeys never called super, and keeping that habit here would probably skip base initialisation. Keeping registerTestKeys as a plain helper is not an option, because nothing would invoke it.

Two type changes reach this file. encodedId now appears to be nullable, so the early-finish check switches from isEmpty to isNullOrEmpty. A null id then finishes the screen the same way an empty one does, which matches the comment about the fallback empty Project. The addAfterTextListener callback now takes a CharSequence?, so the counter check uses s?.length with a default of 0. A null text then counts as length zero and leaves the counter off. The threshold stays the same: the counter is on when the length is greater than or equal to counterMaxLength.

Tests should cover four things. The counter toggles exactly at counterMaxLength. A project with a null or empty encodedId, or with no pages, finishes immediately. The test keys are bound once onCreateFromBundle has run. The back decision still returns the same values through handleBackOnScreen. I still need to check whether other subclasses of ToolbarActivity use the old names.